The user row in the square module's search results, SearchResultUserVH, refers to its layout, view ids, a string and a colour through names like R$layout, R$id, R$string and R$color. These do not resolve the way the module's generated resource class is normally referenced from Java source, so the module does not compile cleanly. Other view holders in the studypark and vip modules have the same problem. I want this view holder to reference its resources in the standard way, so that it builds and the search result row still looks and behaves exactly as before.

Today SearchResultUserVH imports four separate classes from com.fz.childmodule.square: R$color, R$id, R$layout and R$string. It uses them everywhere it touches resources. getLayoutResId returns R$layout.child_square_item_search_result_user. The view lookup method finds img_head, imgFrame, tv_name, tv_id, follow_view, img_icon, tv_fans and tv_works through R$id. The bind code formats the id line with R$string.child_square_search_qupeiyin_id_. It also passes R$color.c3 as the base name colour to SquareVipViewUtils.setUserNamePassColor.

The `$` form is unclear as a source reference. The module's R class probably exposes id, layout, string and color as nested classes, reached as R.id and so on, not as top-level classes with a `$` in their name. The fix is to import com.fz.childmodule.square.R once and write R.layout, R.id, R.string and R.color at each use.

I considered two other ways to do this. One keeps per-type imports by importing the nested classes, as in `import ...R.id`. That makes call sites read as bare id.tv_name, which is ambiguous next to the many local fields named "…View". The other fully qualifies each reference, which adds noise. A single R import is what the other touched view holders in studypark and vip use, so the modules stay consistent.

Nothing should change at runtime. Every resource name stays identical and only the way it is reached changes. The findViewById targets, the layout, the format string with user.user_number and the c3 colour all stay the same. The PatchProxy guard, the raw fan and works counts, and the ordering comment stay untouched. That comment requires the name colour to be set after setText, and that order is kept. One thing to check: all of these resource names actually exist in the square module's resources and are not pulled in from a dependency under another package's R. If one came from elsewhere, R.x would fail to resolve and I would need that module's R instead. The sibling files in studypark and vip need the same treatment, and other view holders across the project probably do too.

For verification, the main check is that the square module compiles. Beyond that, a test or manual check should confirm the search result row still inflates. All eight views should be found and non-null. The id line should show the formatted qupeiyin id with the user number, and the fans line should read 粉丝： followed by the raw count. The nickname colour should still follow the vip and svip flags, falling back to c3 for ordinary users.